In the search screen, the click listeners for the hot-tag and search-history tag lists name their third lambda parameter `pixitem`. That name is unclear and misleading for what is probably the clicked item's position. It should be renamed so readers can follow the listeners without confusion.

In `SearchFragment`, both `hotTagAdapter` and `searchRecordTagAdapter` get click listeners after the adapters exist. Each listener takes a view, the tag string `itemBean`, and a third argument called `pixitem`. The body only puts `itemBean` into `etSearch` and calls `doSearch(itemBean)`. The third argument is never used, so its name has no effect on behaviour. Still, `pixitem` says nothing about what it holds, and it suggests an item object. The listener most likely passes the adapter position there, so I am renaming it to `position` in both lambdas.

I am keeping the change to the parameter name alone. The listener's type and signature stay as they are, because the lambda binds by position, not by name, and nothing else needs to change. I should still check the adapter's listener interface to confirm that the third argument really is an index. No behaviour changes, so no new test is needed. A quick check that tapping a tag still fills the field and runs the search is enough.